The image picker screen's actions for scanning the photo library and launching the camera are getting clearer names in the activity. The helper that checks permissions and then runs these actions still calls the old method names, so it no longer lines up with the activity and the build breaks. The permission flow should keep working exactly as before under the new names.

The dispatcher has two entry points, scanMediaStoreImagesWithCheck and startTakePictureWithCheck. Each runs its action right away if PermissionUtils.hasSelfPermissions passes, and otherwise calls ActivityCompat.requestPermissions. The result handler runs the action only when verifyPermissions(grantResults) is true, so a denial does nothing. Today the actions are target.scanMediaStoreImages() and target.startTakePicture(). In ImagePickerActivity these become loadPhotos() and openCamera(), so all four call sites here must follow: the immediate path and the grant path for each permission.

I am keeping the dispatcher's own method names, the PERMISSION_ and REQUEST_ constants, and the request codes as they are. Callers in the activity probably still use the WithCheck methods, and renaming those too would spread the change without any gain. The early return in the STARTTAKEPICTURE case stays as it is. I still need to search the project for other callers of the old activity method names. A test should confirm three things for each action: it runs straight away when the permission is already held, it runs after a grant, and it does not run after a denial.